The request-detail screen's navigation graph, used by RequestDetailActivity once a pro is connected, defines its own argument specs and content builders for the company booking, review, hired-vendor and connected-company pages. The main Navigation graph serves the same routes with its own definitions, so the two can drift apart in argument types, defaults or screen behaviour. I want this graph to use exactly what Navigation uses for these four destinations, so a page looks and behaves the same whichever entry point opens it, and a fix made in one place applies to both.

Right now BookingDetailNavigation registers four composables under Screen.RequestScreen.route: company/{companyUname}/request/{requestId}/booking, the review and hired_vendors variants keyed by companyId, and the connected variant keyed by companyUname. Each one takes arguments from local values such as bookingCompanyUnameArgument and reviewRequestIdArgument, and passes content produced by helpers like bookingContent(navController, sessionManager). These are copies of what Navigation does for the same routes, which is where the risk of divergence comes from.

My plan is to keep the route strings exactly as they are and replace the per-graph pieces with the shared argument definitions and the route classes Navigation already uses: CompanyDetailRoute, ReviewRoute, HiredVendorRoute and ConnectedCompanyDetailRoute, each built from navController and sessionManager and rendered through Content(it, this) with the back-stack entry and the composable scope. I could also pull the existing helpers into a shared file, but that would still leave two implementations to keep in sync. Reusing the route classes means only one exists. The shared argument values have unclear names (StringNavArgument18, LongNavArgument21 and so on). The names tell me nothing, so I have to check each one against the type Navigation expects: String for the booking and connected companyUname, Long for companyId and requestId on review and hired_vendors. The connected route's requestId uses NavStringArgument1, which follows a different naming form. I need to confirm it is the same definition Navigation uses for that slot. I will also update the doc comment to say route classes are shared.

After the switch, the old local argument values and the bookingContent, reviewContent, hiredVendorsContent and connectedContent helpers will probably be unused, and I should remove them wherever they live. A test should open each of the four routes with sample arguments from this graph and confirm the right screen appears with its arguments parsed as the correct type. It should also check that the booking and connected requestId values, which are String, still resolve.